The fuse result view, along with other search and result screens, still types its request callbacks as ApiRequest.ResponseListener and ApiRequest.ErrorListener. The networking layer now defines the response and error listener types on NetRequest, so these callbacks have to be declared against NetRequest to fit what ApiRequest.upload and ApiRequest.post expect. Update the share, add-to-wrong-book and remove-from-wrong-book callbacks in this view to use the NetRequest listener types. What the user sees should stay the same: the same toasts, the same waiting dialog, and the same icon and spinner swaps.

This view makes three network calls. Sharing uploads the image through ApiRequest.upload and expects a PicFuseShare. Adding to the wrong-answer notebook also uploads and expects FuseAddMistakes. Deleting from it goes through ApiRequest.post and expects FuseDelMistakes. Each call passes an anonymous object extending ApiRequest.ResponseListener<T?> and another extending ApiRequest.ErrorListener. The ApiRequest entry points probably take listeners typed against NetRequest now, which is why these nested types need to move. I still need to check in the net module whether ApiRequest.ResponseListener remains as an alias or has gone entirely.

The fix I'm choosing is to keep calling ApiRequest.upload and ApiRequest.post and change only the listener supertypes to NetRequest.ResponseListener and NetRequest.ErrorListener, plus the import for NetRequest. The other option would be to route the calls through NetRequest directly. That would change more than the callback contract, so I'm not doing it; the request helpers stay as they are. I also leave the bodies of onResponse and onErrorResponse alone. A null share or mistakes body still counts as failure, the waiting dialog is still dismissed, and addWrongBtnIcon and addWrongBtnProgress still swap visibility.

One thing to get right is syntax. Here I keep the constructor call form, NetRequest.ResponseListener<...>() and NetRequest.ErrorListener(), because this file uses abstract-class syntax. The sibling FuseNewResultDialog writes the same types without parentheses, as if they were interfaces. Both forms can't compile against one declaration. Before finishing I need to look at how NetRequest declares these types and make this file and the others agree. Nullability also matters: onErrorResponse takes a non-null NetError here but NetError? in PhotoSingleResultView, and the override signatures have to match whatever NetRequest declares.

Other callers need the same change and are part of this effort: FuseNewResultDialog, PhotoSingleResultView, LoadImageCacheVipTask, RecommendAdProcessor, and probably more. Some of them also hold returned Request handles, such as mFirstRequest and mOtherRequest, so that cancel still works. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful share still triggers the share flow, that a null body or a NetError shows the failure toast and dismisses the dialog, and that the add and delete paths put the wrong-book icon back and hide the progress spinner in every branch.